Several identifiers don't follow Java naming conventions. Examples are the shared render-view list field `list_RenderView` in the base meeting activity, the capitalized `Logout()` method on the login helper, and the vague `wait` flag on the login screen. They should be renamed so the meeting and login code reads consistently and the names say what they mean. Behaviour must not change.

In this activity, `list_RenderView` is read in two places. `onMemberLeave` walks it to find the leaving member's view, calls `removeRenderView`, removes the entry and breaks at once. `isOnline` checks whether our own account already has a view in the list. The field is declared in `BaseMeetingActivity`, so renaming it to `renderViews` is only correct if every reference changes too. That means the base class's join, sync-window and show-list handlers, and `SpeakerActivity`'s join, leave, mute-all and kick paths. Comments that name the list also need updating so they don't point at a name that no longer exists. I'm doing a plain rename rather than adding an accessor on the base class. The subclasses already read the field directly, and an accessor would add indirection with no gain.

The remove-then-break pattern must stay exactly as it is. Continuing the loop after removing the entry would throw ConcurrentModificationException. The `Logout()` → `logout()` rename needs its caller in `HomeActivity` updated, and `wait` → `loggingIn` stays inside `LoginActivity`. I should search the project for any remaining old names. Nothing new needs a test beyond the code compiling. A member-leave and rejoin run would confirm the meeting behaviour is unchanged.